On the wallet bills screen, paging breaks in two ways. When a later page fails to load, for example because the login has expired, that page is never asked for again: the next scroll to the bottom skips ahead, and those bills never appear. Once the list has reached its end, pulling down to refresh brings back the first page, but scrolling down never loads more again, even when new bills have pushed older ones onto a second page. A failed page should be retried on the next scroll, and a refresh should let paging start over.

In WalletRecordActivity, each later page moves pageNum forward before its request goes out. Fail only shows the message, so after a failure pageNum stays on the page that never arrived, and the next load-more asks for the page after it. isLast is set only by later pages. Its own comment says a refresh does not clear it, so once the end is reached, no refresh can make load-more work again. Both request callbacks handle page 1 the same way, so the fix goes in both.

For a failed later page, I decrement pageNum in Fail. Complete chooses between refreshComplete and loadMoreComplete by looking at pageNum. Going from page 2 back to 1 would make it stop the refresh indicator and leave the load-more spinner running. So Fail also calls loadMoreComplete itself, and I update Complete's comment to say this. I clear isLast when the page-1 answer arrives, not when a refresh starts, since a refresh that fails probably leaves the old list, and its end, in place. Page 1 failing needs no rollback.

The new billsPages test in ShopTest creates 41 records, so the list fills two pages of 20 and then one more bill. It waits for the first 20 rows. Then it drops the user's tokens and scrolls to the bottom, expecting the "登录已失效，请重新登录" toast. After logging in again, the next load-more must bring the list to 40 rows, which shows the refused page was asked for again. It then keeps scrolling until "没有数据了" appears and checks for 41 rows. Next it adds a new record, pulls to refresh, waits for "-2.00" in the first row, and checks that load-more reaches 40 rows again. The test needs two helpers. pull dispatches down, move and up touch events from the top. more scrolls to the last row and reports the idle scroll state so load-more fires.